The nominee presenter still takes the old request observable type in its subscription hook. Other presenters and callback interfaces now take plain rx Observables, so this one no longer matches its updater's callback. It also rejects query maps containing null values. Align it so the nominee flow compiles and works again.

NomineePresenter serves as the updater's callback. Its addSubscriptionWrapper override takes a reactive.RequestObservable<*> and hands it to BasePresenter's addSubscription. Across the codebase the subscription hook is moving to rx.Observable. OrderActionListener, FlyerPresenterView, CorporateEmailCallback, RegisterPresenter and others now declare Observable. The nominee updater's callback interface probably changes the same way, and then this override no longer overrides anything. The fix is to import rx.Observable and retype the parameter as Observable<*>. The body stays a straight pass-through to addSubscription, which probably already accepts an Observable, because the other presenters make the same call. Keeping a wrapper or an adapter for the old type would just keep the split alive.

queryNominees currently takes a Map<String, Any>. RegisterPresenter's query maps are moving to allow nullable values, so I widen this one to Map<String, Any?> too. I still need to check that updater.updateNominees takes Any? values, and that callers build maps with possible nulls. A test should confirm that a map with a null value reaches the updater, and that the observable the updater passes back gets subscribed through addSubscription.